The goal tour's user-data step contract still builds on the old shared `common` package types. The tour has moved to the common presenter and view base in `app.ui`, and the tour's own interactor types live in the goaltour package. This step needs to match so it keeps compiling and stays consistent with its sibling steps.

Today UserDataContract imports UserProfile, InteractorDependencies, StepInteractor, StepPresenter and BaseView from the flat `common` package. Its nested Presenter extends StepPresenter<View> and passes View.class to super. The other goal tour steps (choose goal, target weight, result goal) are moving to BaseTourPresenter in `app.ui`, and the tour host to app.ui.Presenter. The host's attachSubPresenter and setSubPresenter now take BaseTourPresenter<?>. A step presenter still based on StepPresenter would then no longer match what the host accepts.

So I am switching the base class to BaseTourPresenter<View> and keeping the View.class constructor argument. I am taking UserProfile and BaseView from `app.ui`, and InteractorDependencies and StepInteractor from com.dradatro.android.balance.goaltour. The Calendar import and the View methods such as showBirthDateError stay the same. I still need to check that the concrete UserData presenter and interactor compile against the new bases and that the host can still attach this step.